The MIFARE Ultralight tag helper no longer builds. Its `transmit` and `readPages2` methods still use older names on the APDU helper's logger and on the APDU response's data and status-word fields. They also raise exceptions that the helper's interface methods do not declare. The helper should compile again and behave as it does now. Null or empty APDUs are rejected, traffic is logged at finest level, and a lost tag is reported as "card not present". Card transactions depend on this helper.

Today `transmit` rejects a null or zero-length APDU with an `IllegalArgumentException` before touching the tag. It then logs the outgoing command as "NFC->CM: " plus hex through `APDUHelper.log`. It transceives and wraps the reply in an `APDUResponse`, then logs "NFC<-CM: " with `data` in hex, a comma, and `statusWord`. Those members no longer match `APDUHelper` and `APDUResponse`, which now expose `logger`, `bytes` and `swBytes`, so I point the code at those. The log format stays the same: response data first, then the status word, which matches the "data then status word" order the transaction code uses.

The second problem is exceptions. `transmit` maps a `TagLostException` to an `RTDEException` carrying `Outcome.Code.ERROR_CM_NOT_PRESENT`, and `readPages2` goes through its own try block. `RTDEException` is probably a checked exception, and the `UltralightHelper` overrides can't declare it. I could widen the interface, but that would touch every implementation and caller. I could wrap it in a RuntimeException, but then callers lose the `Outcome`. Lombok's `@SneakyThrows` on both methods lets the original exception reach callers unchanged. I still need to confirm Lombok is on the build path and that callers catch `RTDEException` where they expect it.

Tests should pin down these points:
- A null or empty APDU throws without calling transceive.
- A mocked tag that throws `TagLostException` surfaces as an `RTDEException` with `ERROR_CM_NOT_PRESENT`.
- A normal reply comes back intact.